When the weburl, enumurl1 or enumurl2 element in the config XML holds only whitespace, loading the config can crash or leave the URL set to an empty value. A blank entry should count as unset, so the existing default stays in place.

Right now the endElement handling for weburl, enumurl1 and enumurl2 checks buff.length() > 0 and only then assigns buff.toString().trim() to the matching AppHelper field. It then reads charAt(length() - 1) to decide whether to append a trailing '/'. If the element holds only spaces or newlines, which is common with pretty-printed XML, the buffer is non-empty but the trimmed string is empty. That charAt call then gets index -1 and throws StringIndexOutOfBoundsException. Even without the crash, an empty URL would overwrite whatever value was there before.

The fix is to test the trimmed content instead of the raw buffer length, so the guard matches the value that actually gets stored. I could instead guard the charAt call alone, but then an empty string would still replace the previous URL. Skipping blank values keeps the prior setting.

Tests should check that a whitespace-only element leaves the field unchanged and does not throw, and that a padded URL is still trimmed and ends with a slash.